Two accessors in Resources, getLinks and tipLinesOf, are placeholders that always return null. Any caller that asks an entity for its tooltip or link lines gets nothing back, so that text is dropped or leads to null handling. Both accessors should return the entity's actual label lines, and this should stay consistent with the other accessors being filled in across the helper classes.

Right now getLinks(Object) and tipLinesOf(Object) live in the placeholder block of Resources. Both take an Object and return null. Elsewhere in the file are real accessors that read a field, such as getLeft reading Region.left and getLines reading Toast.lines. These two callers clearly want an entity's string lines. Entity has a labels field of type String[], which matches the return type of both. So each one should cast its argument to Entity and return labels. I'm moving them out of the stub block into the alphabetical section of working accessors rather than editing them in place, so the file's split between real accessors and placeholders stays accurate. Their signatures stay the same, so callers need no change.

Two edge cases. If something other than an Entity is passed in, the cast throws ClassCastException where it used to silently return null. That is acceptable, but the call sites still need a look to confirm they only pass entities. A null labels value also still comes back as null. The stub overload getLines(Object), which returns Object, stays untouched and separate from getLines(Toast). A test should build an Entity with known labels and check that both accessors return that same array.